The guidepost sprite for the second box scene is hard to read because of its local names. There is a variable named exactly like its class (ExchangeDataService). Callback parameters are called arg0 and arg1. The bobbing smoke uses s, aaa and bbb. The same patterns show up in the sibling guidepost, hand, go-self and box layer classes. I want these renamed to descriptive names across that code so the animation and callback logic reads clearly and is easier to maintain. Runtime behaviour must not change: same animations, same callbacks, same scene transitions.

Right now the second guidepost creates an exchange data service in a local variable whose name is exactly the type name, ExchangeDataService, and passes it into ExchangeViewManager. In Java that compiles, but anyone reading the next line cannot tell a static reference from an instance. The anonymous sync listener takes String arg0 in both syncSpecFailed and syncSpecSuccessed. The smoke effect has the same problem. It builds a SYSprite s tagged 200 at (45, 25), then makes a MoveBy aaa of (-10, -10) over 0.5s and its reverse bbb, and sequences them forever. MovebyCallBack's onStart, onStop and onUpdate also use arg0/arg1.

The fix is a straight rename. The service becomes exchangeDataService, the listener strings become message, the sprite becomes smoke, and the two moves become go and back. For the callback the first int becomes actionPointer and the float becomes t, since that is the action handle and the normalized progress. I'm leaving se alone because it is already clear enough as the sequence. I'm not pulling the shared smoke/bob pattern into a helper, even though the same go/back/RepeatForever shape repeats in the hand, go-self and both guideposts. That would be a behavioural refactor and is out of scope for a readability pass. The first guidepost gets the identical renames so the two stay parallel. In BoxLayer3 and BoxLayer32, the throwaway other3 guidepost used to forward the touch becomes nextstation.

The edge cases are shadowing and overrides. Renaming the ExchangeDataService local removes the shadowing of the type name inside that block, which is a small improvement. Renaming parameters of @Override methods never changes the signatures, so the interface contracts stay the same. I need to make sure no new name collides with a field or another local in scope. The one to check is go, which I don't expect to clash. The tag 200, the offsets and the durations stay untouched. So does the onStop body that stops background music and goes to BoxLayer3.

There is no logic to test directly. A compile plus a quick manual run is the check. The smoke should still bob in a closed loop without drifting, the exchange view should still appear, and the slide-out should still land on the same layer.